ECC crypto callbacks across the key client check for success by comparing status codes to a bare 0. The meaning is implicit and easy to get wrong. Success checks should refer to the crypto provider's named OK status so the intent is explicit and consistent everywhere.

In EcdhSecretCallback, onECDHSharedSecretReady treats any errorMsg other than 0 as failure. It logs, then ends the login with FAIL_LOGIN_ENCRYPT_ECDH_ACCOUNT_KEY. The same literal-zero comparison appears in the ECDH and ECDSA callbacks in BLEKeyClientImpl, R2SecurityKeyImpl, KeyServerProxyHelper and the R2KeyCardTest. Nothing ties that 0 to the provider's contract. A reader has to know, or guess, that 0 means OK, and a comment in KeyServerProxyHelper spells it out by hand. I compare against ECCryptoProvider.STATUS_OK instead and import the interface. I don't add a local constant per class, because that would only scatter the meaning again.

Behaviour has to stay exactly the same. The condition stays "not equal to OK", so every nonzero status still fails. This only holds if STATUS_OK is 0, and I need to confirm that in the interface. All the other call sites should change together. A test should pin that a STATUS_OK status proceeds to encryption and that any other value reports FAIL_LOGIN_ENCRYPT_ECDH_ACCOUNT_KEY.